When the phone is turned while the bottom sheet showing all of a pin's photos is open, the sheet does not come back with that pin's photos. After the system recreates the screen, it should reopen showing the same pin's images, so users don't lose their place.

Today ViewAllImagesBottomDialog has only a constructor that takes a MarkerLocationData and stores it in the locationModel field. When the activity is recreated from saved state, the fragment manager rebuilds the fragment through a no-argument constructor. There is none, so recreation probably fails outright. Even with one, locationModel would come back null, because the field is not part of the saved state. The fragment's arguments Bundle is saved and restored, so that is where the model should live. The constructor will put it under "location_model", and onCreate will read it back with requireArguments(). That means MarkerLocationData has to be Serializable, which still needs a check. I'll keep setting the field in the constructor as well, so early use is unchanged.

One catch is that requireArguments() throws if the empty constructor is ever called directly rather than by the system. A test should open the sheet for a pin with one uploaded photo, then save state and destroy the activity. It should rebuild the activity from that state and check that the recreated sheet's recycler holds exactly one item.